The app download click listener still carries leftover clutter: it casts the list item to Applist before starting a download and imports that type only for the cast. As part of the wider readability pass on the download code, it should read plainly and behave exactly as before.

When a bound download button is clicked, the listener looks up the row at the captured position in AppAdapter.getApplistFrom(adapter). If its download URL is non-empty and contains ".apk", it calls AppAdapter.downloadOneApp with the context, that item and the download manager. The item is cast to Applist first, and the Applist import exists only for that cast. The list is probably already typed with Applist elements, which would make the cast pure noise. I have to confirm that getApplistFrom returns a generically typed list. If it returns a raw list, dropping the cast won't compile.

I could also pull the item into a local variable, since get(position) is called four times. I'll keep this step to removing the cast and the unused import, matching the other behaviour-neutral renames and inlining in this pass. A test should pin down that the file still compiles, and that clicking a row whose URL contains ".apk" still starts the download. Rows with a null or empty URL should still do nothing.